The result collectors for access tokens and authorization accept values of any type and cast each one to AuthenticatedState, with an unchecked-cast suppression. A value of the wrong type fails only at runtime. The compiler should enforce that these collectors receive authentication states, so the suppression and the cast are no longer needed.

AccessTokenResultCollector implements FlowCollector<Any>. Its emit casts the incoming value to AuthenticatedState inside the when subject, and that cast carries an @Suppress("UNCHECKED_CAST") annotation. The cast is a plain type check, not a generic one, so the suppression does nothing. The real problem is the signature. Any flow can be collected into this collector, and a stray type only shows up as a ClassCastException. AuthorizationResultCollector has the same pattern. I'll type both as FlowCollector<AuthenticatedState>, take AuthenticatedState in emit, and drop the cast and the annotation. The when branches stay as they are.

Call sites that collect into these collectors need a look. They compile only if the source flow's element type is AuthenticatedState or a subtype. A flow typed as Any would now need an upstream filter or map. Nearby in GetTokenCall, the explicit cast to NetworkResponseError is also redundant after the is-check, because smart casting covers it, so I'll remove it too. Existing tests of the emitted Result values should pass unchanged.